Paging information for user searches is never read: the user search request only recognises a Content-Range header with the "artists" unit. A server reply such as "users 0-19/57" therefore leaves startRange, endRange and count at their SearchResult defaults, so callers cannot page through results.

In RequestV2SearchUsers, when the response headers contain Content-Range, the code matches it against a pattern whose unit is "artists ". That pattern and its comment were probably copied from the artist search request. For a user search the header should carry the "users " unit. Nothing matches, so the three range fields silently keep whatever SearchResult set, and paging breaks without any error. The fix is to match the "users " unit in the pattern and to correct the comment to match. I am not loosening the pattern to accept any unit, because the comment states that only one unit is read. Matching "artists" in a users response would more likely hide a server mismatch than help.

The rest of the handling stays as it is. If several ranges match, the last one wins, and a missing header or a non-matching one still leaves the defaults in place. A test should feed "users 0-19/57" and expect startRange 0, endRange 19 and count 57. It should also check that an "artists 0-19/57" header now leaves the fields untouched. The other search requests may have the same copy error and still need a look.